The category breadcrumb listener still calls activity members under older names that the activity no longer provides: resetAllCategoriesAction, selectFirstCategoryAction, trackClickFor, resetFilterFromDialog and getSelectCategory(). So it no longer matches. Breadcrumb clicks should keep resetting or narrowing categories, tracking the selected category name and clearing the filter on reset, against the activity's current API.

The activity's popup wiring now builds its listeners with explicit references. CategoryDialogListener gets both the activity and the popup. The sort and category-tag listeners are also being moved onto onCallback, trackClick, filterData and the activity's internal fields. My listener still calls resetAllCategoriesAction, selectFirstCategoryAction, trackClickFor and resetFilterFromDialog(true), and it reads the popup through getSelectCategory(). That wording no longer matches the activity, so I retarget each call to resetAllCategories, selectFirstCategory, trackClick and changeThemeClear(true), and read popup.selectCategory as a property.

I keep the order the same: the action runs first, then the click is tracked with the category name, which may be null when nothing is selected. The event string and the true argument on reset stay unchanged. I still need to check that changeThemeClear(true) really does what resetFilterFromDialog did. A test should pin down the tracked name (including null) after the zero and first clicks, and the filter clearing on reset.